The adapter package has two article adapters with confusing names: the network-backed one that pages articles is called ArticleListAdapter2, while ArticleListAdapter is an older favorites-from-database list. The network-backed adapter should become the one and only ArticleListAdapter, so the name matches its role and the stray "2" stops spreading to callers.

Today ArticleListFragment keeps a static ArticleListAdapter2 that it reassigns in each onCreateView. It builds it from the context, a null list, the swipe refresh view, a coordinatorLayout that stays null, the section's "value" as category, and false. ArticleFragment, the helper listeners (VideoClickListener, PageRefreshListener, HeaderResponseListener, ArticlesResponseListener, AdvertisementResponseListener, ListItemClickListener, NetworkErrorListener) and ArticlesResponseListenerTest all name ArticleListAdapter2. The existing ArticleListAdapter lists saved favorites through FavoriteDbHelper and a RefreshListener2. Rather than keep both, or invent a third name, I am moving the network adapter's body into ArticleListAdapter and retiring the favorites version. Whatever still uses the favorites behaviour, probably including RefreshListener2, needs a look before it goes.

In this fragment the change is purely the type name: the same constructor arguments and the same static field semantics. The ArticleListCallback interface and the static coordinator must move with the class, since ArticleFragment implements the former and NetworkErrorListener reads the latter. With a null coordinator, network errors still fall back to a toast. The existing test should keep constructing the adapter with the same arguments and pass unchanged under the new name.